Several fragments fetch their dependencies from the application component and then force-cast the sub-components to `AppComponent` or `MapLifecycleDelegate` before they use them. If the component graph holds a different type, these casts crash at runtime. Wiring should rely on the declared types so that mismatches show up at compile time instead.

Right now `PresentCardQrCodeFragment` reads `appComponent.appGraph` and casts it to `AppComponent`. It reads `appComponent.sessionComponent` and casts it to `app.di.MapLifecycleDelegate`. It pulls providers such as `contextProvider` and `taipeiCardManagerProvider` before that second cast, and `userDataProvider` and `serviceApiProvider` after it. The same pattern appears in the scan, homepage, swipe, payment, pass, parameter and instrument fragments. As the comment in SwipeCardFragment notes, each of these casts throws `ClassCastException` when the graph holds another type. I'm dropping only the outer casts so the code uses the properties' declared types directly. I'm not changing the downstream `Provider<*>`/`get() as X` casts, because those still depend on how the providers are declared.

This only compiles if the properties on the application component are already typed as `AppComponent` and `MapLifecycleDelegate`. Other parts of the component declaration probably need to change for that, and I still need to check them. I also need to update every caller together, including the presenter constructors that take `appComponent.appComponent`. No behaviour should change. A build, plus a smoke test that each fragment still gets its presenter and services, should confirm it.